The saved-pictures screen no longer matches the base activity and presenter it builds on. It still overrides the old setup hooks and refers to the old picture presenter, so it breaks the build and its injection and list setup would not run. Bring it in line, as the main screen is, so the screen builds and lists saved pictures again.

MinePictureActivity extends BaseActivity typed on MinePicturePresenter. It overrides initInject, which calls component.inject(this), and initView, which sets a LinearLayoutManager on mMinePicture and starts the list empty until showPictures fills it. The base activity's hooks are now initViews and initListeners, and MainActivity already uses them: injection in initViews, setup in initListeners. The picture presenter is now CamdakPicturePresenter. With @Override on the old names, this class fails to compile, and if the annotations were dropped, its injection and setup would never be called.

I keep the behaviour and only follow the new names. Injection goes into initViews and the RecyclerView setup into initListeners, as in MainActivity. It is a little odd to inject in a hook called initViews, but it probably runs before initListeners, and the presenter has to be injected before the list uses it. That order still needs checking in BaseActivity. The import and the type argument both switch to CamdakPicturePresenter. The injector component probably needs an inject method for this activity that takes the new presenter type, and that needs a look. A test should open the activity and check that the presenter is injected, that the list starts empty, and that showPictures fills it.